The callback interface used throughout the media screens is named for visibility and has onShow and onHide, but every implementation uses it to branch on media type: "show" means the item is a video and "hide" means it is an image. Readers have to learn this mapping from comments like "// video" and "// image", and it is easy to get backwards. The callback should say plainly which branch is for videos and which is for images, with behaviour unchanged.

Today MediaDetailsHtml implements VisibilityListener. Its onShow builds the video details text, scaling getDateAdded() by 1000 and parsing getFolder() as a long for the size. Its onHide builds the image text, with a fallback only for a null thumbnail path. Nothing in either method concerns visibility. The same pattern holds in the other implementers: MediaActionListener, MediaTypeSetter, IntentMediaType, PhotoMenuVisibility, RotationListener and MediaViewLoadListener all treat onShow as video and onHide as image. The cause is a misleading contract name. I could keep the interface and document the mapping better, but the trailing "// video" and "// image" comments show that documentation is already standing in for clear names. So I am introducing a two-method interface whose names match the meaning, onVideo and onImage, and moving every implementer to it in the same change. The class comment here has to be updated too so that it names the new callbacks.

The method bodies stay exactly as they are. That includes the NumberFormatException path that leaves no message set, and the "null" printing for fields other than the location. Every call site that fires onShow or onHide still needs a look, so that each one calls onVideo for videos and onImage for images and nothing gets swapped. A test should pin down that onVideo sets the video-format content and onImage the image-format content with the "unknown location" fallback.